The Evernote sync tests only cover exporting memos and updating their notes. Several flows that users rely on are never checked. A note edited or deleted inside Evernote should update or remove the matching memo. A memo note made on another device should be imported by a full sync. Right after login, the first full sync should wait until the Evernote app reports its own sync is done. Logging out should unlink memos and turn sync off. Tests that work with files also need to pass reliably when run together, not just one at a time.

The test class currently resets a few singletons in setup: the storage mount, the `IntentSyncManagerDB` instance and the `sIsChangedAccount` flag of `EvernoteExportService`. It then registers `EvernoteProvider` and drives the fake Evernote side through intents. Its existing cases stop at creating a note and writing its id info. They never check anything that flows from Evernote back to the memo, and they never check login or logout.

One thing has to be fixed before file-based tests can run together. `androidx.core.content.FileProvider` keeps a static `sCache` that maps each authority to the roots it resolved. Each test gets fresh application folders, so a later test probably resolves file URIs against the folders of an earlier test and fails. The smallest fix is to clear that map by reflection in setup, next to the other static resets. I'll add a comment saying why it is there. Changing production code only to make it testable would be the wrong trade.

Two of the new cases need a memo that is already fully synced, so I'll write a helper, `syncedMemo`. It creates the memo in the default category, chooses Evernote, waits for an Evernote id, and triggers a sync. It waits for the id-info column to read "1", syncs again, and waits until `getIsSynced()` is 1. A second small helper reads the note's "updated" column by guid. The edit test sleeps a few milliseconds first so the edited timestamp can't match the old one. It then sends an edit intent and expects the memo's modified time to equal the note's updated time. The memo should still be synced, and exactly one memo should remain for `getMemosForSync(ACCOUNT)`. A remove intent must then delete the memo.

For import from another device, I need a real memo file as Evernote would hold it. I'll export a memo with `LQMExporter` and move the file into the cache dir so it outlives deleting the memo, then delete the memo. The file goes to Evernote with content class "lg.qmemo" and app data in the form of the length of the `IdInfo` JSON, a colon, the JSON itself and then a uid. Choosing Evernote runs the full sync. The memo must then be found by its Evernote id "ev-other", be synced, and carry the original text.

For login, `SynchronizationSetting.performAddingEvernoteAccount(true)` should switch the mode to Evernote without uploading anything yet. At that point there should be no notes, and the `first_sync` flag in "evernote_settings" should be true. Only an `ACTION_SYNC` from the Evernote side should create the note and clear that flag. Logout is the mirror case: after `ACTION_LOGOUT` the mode is none, the memo's Evernote id is null and its synced state is 2. The account falls back to "phone", with that memo pending for it, and the `EvernoteSyncManager` component is disabled.

The fake Evernote service and provider probably need to handle edit, remove, logout and adding notes with attached streams and app data. That still needs a look on that side. These tests pin down the memo-side results of each flow rather than timing, and they always use `await` for asynchronous work.